The withdrawal record presenter no longer compiles. Its calls to the withdrawal record model pass callbacks by argument names the model methods don't declare. Several other model calls have the same mismatch against the API service. The project needs to build again, and the withdrawal screen should keep its current list, count and paging behaviour.

The presenter calls getWithdrawalRecordListNum and getWithdrawalRecordList using named lambdas called success and paging. The model methods probably declare those callback parameters as withdrawalList and pageBeen now, so the named arguments no longer resolve and the build stops. The other call sites have the same cause: models pass been or bodyData to service methods whose parameters are called pageBeen, withdrawalList or addressCode. I could rename the parameters back in the model instead, but other callers may already use the new names. Matching the callers to the declarations keeps the change local and leaves every signature but agentWithdrawalList's alone.

In the presenter, only the argument names change. The lambdas stay the same. A successful count still goes to withdrawalRecordListNumH, and a failed count is still ignored. A list failure still passes an empty ArrayList to withdrawalRecordListH, so page loads finish. Page info still goes to withdrawalRecordPageBeenH. The real check is that the project compiles. A presenter test with a stubbed model should confirm that each callback reaches the right handler method, including the empty list on failure.